The detail list view has fallen out of step with the shared classes it depends on. Several fields and helper methods it uses on the globals object, the page state, LinkRequest, the flat-style icon metrics and the host page have been renamed or reshaped, so this view no longer builds against them. It needs to go back to working with the current APIs and to behave exactly as before. The affected paths are the snapshot and trend reload follow-ups, the tech cycle and indicator menus, the 1284 date rows, BinData parsing, account application, dialog titles and up/down key navigation.

This view reaches into a lot of shared state. It reads `state.rows` as a two-column code table for the 1538/1539 menus and a three-column table for page 1284. It steps `state.index` around `state.count` on the up and down keys. It checks `globals.accountLinked` before calling `globals.runAction(1600)` after reload types 44 and 35, and before `globals.applyAccount` when an answer carries a positive AccountIndex. It splits BinData with `LinkRequest.findDelimiter`, sizes the question-mark icon from `getIconWidth`/`getIconHeight`, and gets its default dialog title from `globals.getPage(hostView).getTitle(1)`. Every one of these names has moved in the classes that own them. The neighbouring HqViewFlow is being moved off static HqGlobal members onto `globals` in the same sweep, so this file simply has to catch up.

I'm going to follow the new names one for one rather than add compatibility aliases in the shared classes. Aliases would leave two names for the same thing, and the other views already use the new ones. The mapping is mechanical. `rows` becomes `grid`, `index` becomes `selectedIndex` and `count` becomes `rowCount`. `accountLinked` becomes `hqRefresh`, `runAction` becomes `repaintTopQuote` and `applyAccount` becomes `updateQuote`. `findDelimiter` becomes `indexOfSeparator`, and the icon metrics become `getWidth`/`getHeight`. The title now comes from `globals.toViewGroup(hostView).buildTradeText(1)`. I'm assuming these are renames with the same semantics. I still need to check that `repaintTopQuote(1600)` and `updateQuote` really do what the old calls did, and that `buildTradeText(1)` returns the same title text. The comments here still talk about a "linked account", which may read oddly next to a flag named `hqRefresh`, but their meaning is unchanged.

`onLayoutReady` also has to lose its `@Override`. LayoutBase probably no longer declares that method, or declares it differently. I'll keep the method, because `onFocusChanged`-style paths may still call it directly. I still need to search for callers to confirm it isn't now dead.

Behaviour has to stay identical, so the subtle spots just carry over. Up at `selectedIndex` 0 still wraps to `rowCount - 1`, and down at `rowCount - 1` still wraps to 0. The 1284 table still tolerates a null `grid` and still gives the first row its raw second column. Later rows must still hold at least six characters, since `substring(0,4)`, `substring(4,6)` and `substring(6)` are unchanged, and an empty value still shows nothing. The menu highlight still compares against `selectedCycle + 10000 + ""` and the other offset bases. Because the int additions happen before the string concatenation, cycle 3 still matches "10003". BinData parsing still takes the label up to the first separator, then Base64-decodes the next segment for `decimalDigits` (bytes 0..3) and `priceUnit` (byte 4).

Other code that touches the same state probably needs the same renames: the code that fills `grid` from the "Grid" answer via `splitRows`, the `parseCodeTable` assignments, and anything else reading `index` or `count`. The new landscape trend layout and the full-screen menu page already use `dpToPixels` and `toViewGroup`, which suggests the renamed globals API is settled.

A test should pin the wrapping in both directions with a small row count. It should check that a 1284 row such as "20240131" renders as "至2024-01-31" and that an empty value renders blank. It should confirm a selected cycle of 3 highlights the "10003" row. It should verify that type 44 and type 35 reloads trigger the 1600 repaint only when `hqRefresh` is set. Finally, it should parse a sample BinData to the expected label, decimal digits and price unit.